The security questions list request is still built the old way. It sends a generic feedback-package request body, and its service comes from the old factory method. Other routes are moving to the newer client. The security questions call should follow the same path and send the same language payload that the other setup calls send, so that the request matches what the endpoint expects.

Right now SecurityQuestionsLoader obtains GeneralRoute through ApiServiceFactory.create and passes a DefaultRequest built from the application to getSecurityQuestions. GeneralRoute already imports LanguageBody from misc.setup and uses it for other setup calls. DefaultRequest comes from the feedback package, which is an odd dependency for a setup endpoint. I am changing the interface method so that getSecurityQuestions takes a LanguageBody. The loader then has to build a LanguageBody from the application and drop the DefaultRequest import. I am also switching to ApiServiceFactory.create2, as the archiver, ID validator and validation utilities are doing.

I keep the callback handling the same: PayBoxCallback with GroupList and the same dialog flow. Only the request body type and the factory call change. I am not swapping DefaultRequest for LanguageBody anywhere else. Other callers of DefaultRequest, if any remain, probably still need a look. A test should check two things: that the POST to getSecurityQuestionsList serializes a LanguageBody, and that a successful response still reaches onSuccess with the GroupList.